The picture viewer's pager adapter calls the image-loading and zoomable-view libraries through single-letter names: a class `l`, a listener `g`, methods `a`, `b`, `i`. Nobody can tell from reading it which call loads an image, sets priority or refreshes the zoom state. It is hard to maintain and will not line up with the libraries' documented API. I want the adapter written against the libraries' normal, readable public API, with behaviour unchanged. Tap still closes the viewer, long-press still reaches the listener, start and current pages still load first, and the spinner is still hidden on success and on failure.

Today the adapter builds a `PhotoView` per page and wraps it in an attacher of type `l`. It registers a tap callback through `g.a(ImageView, float, float)` that finishes the activity, and a long-press callback through another overload of `a`. Images load through a chain like `com.bumptech.glide.l.a(activity).a(url).a(photoView)`. For server images it also passes a priority and installs an anonymous `com.bumptech.glide.request.b.e` target. That target's `a(...)` overloads handle ready, failed and started, and on ready it calls `photoAttacher.i()`. I can work out what each call does from context and the comments, but the names say nothing. Picking the right overload of `a` depends on its argument types, which is fragile when anyone edits the code.

The fix is to move to the libraries' named API. That means `Glide.with(...).load(...).priority(...).into(...)` and `GlideDrawableImageViewTarget` with `onResourceReady`, `onLoadFailed` and `onLoadStarted`, typed on `GlideDrawable` and `GlideAnimation`. It also means `PhotoViewAttacher` with `setOnPhotoTapListener`, `setOnLongClickListener` and `update()`. I'm importing `PhotoView` and the attacher from the `uk.co.senab.photoview` package instead of `com.github.chrisbanes.photoview`. The readable classes I'm targeting live there, but I still need to confirm the build's dependency actually provides that package. The tap listener signature becomes `onPhotoTap(View, float, float)` instead of taking an `ImageView`. The body only calls `activity.finish()`, so the wider parameter type doesn't matter. I'm not writing thin wrappers around the unclear names. That would keep two vocabularies alive, and the point is to read like the library docs.

Behaviour must map one-to-one. The first branch stays the same: an empty order type loads the URL directly. Otherwise, server images at `startPosition` or `currentPosition` load with `Priority.HIGH`, and every other page loads with `Priority.LOW`. Both targets call `super` first, then `photoAttacher.update()`, then hide `progressLayout` and the loading indicator. On failure they show the "图片加载失败" toast and hide the same views. The `onLoadStarted` overrides only delegate to `super`. I'll keep them that way rather than add new placeholder logic. The local-file branch keeps its `"file://"` prefix and `position % items.size()` index. The comment already notes that index equals `position`, because `getCount` is `items.size()`.

Some edge cases need care. `update()` has to run after `super.onResourceReady`, so the attacher measures the drawable that was just set. Otherwise zoom bounds come from the placeholder. The long-press listener still checks `listener3` for null before calling it. Neighbouring pages that fail still toast individually, as the comment describes. I'm not changing that here.

Other adapters use the same unclear Glide calls and need the same treatment. `PicDataAdapter` uses `com.bumptech.glide.l.a(...).a(res).c().a(view)`. `EasyDocumentAdapter` and `SpdDocumentAdapter` use `.c()`, which becomes `.centerCrop()`. Both of those also import `android.support.annotation.p`, which should be `DrawableRes`. Each of those mapping tables needs to pick the same icon for the same docname or doccode as before. Other files in the project probably carry the same pattern, so I'll search for `bumptech.glide.l` and single-letter annotation imports.

A test should pin down the following. Tapping a photo finishes the activity. Long-press invokes the listener when it is set and does nothing when it is null. The start and current pages request `Priority.HIGH` while the others request `LOW`. A successful load calls `update()` and hides the progress layout. A failed load shows the toast and hides the progress layout. The local branch loads a `file://` path, and an empty order type loads the raw URL.